The search screen and the document-type chooser each load the server's document types with their own copy of the same steps. Each asks for the types in the device language, falls back to the language-neutral list when that is empty, and sorts the result for the device locale. Because the two copies are duplicated, they can drift apart, so the two screens could show different lists or orders. Both screens should get the document type list from one shared place that already deals with document types, and the results should stay the same as today.

At present SearchViewModel takes an ApiClient. In init it reads Locale.getDefault().language and calls api.documentTypes(language). When that list is empty it calls api.documentTypes("") instead. It then sorts the result with DocumentTypeComparator using that language and the device country, stores it in a MutableStateFlow, and calls search. DocumentTypeChooserViewModel.load repeats the same three steps word for word. DocumentRepository already exists and wraps ApiClient for single-type lookups, so the list fetch belongs there too. I'll add a suspend documentTypes() to it that does the language lookup, the fallback and the sort, then inject the repository into both view models in place of the raw client.

A generic helper on ApiClient was the other option. I'm not taking it, because the ordering depends on the locale and that is domain logic, not transport. The search view model only ever reads documents.value inside search and never collects it, so the MutableStateFlow can become a plain private var list. The IOException and ServerException handling stays in the view model exactly as it is, since the repository call can throw the same errors. The fallback is still "empty", not "failed", so a network error keeps surfacing as an error state and does not trigger the language-neutral retry.

Whatever builds these view models, probably their factories or the DI setup, now needs to pass a DocumentRepository; that still needs a look. A test with a fake ApiClient should check three things: an empty device-language list falls back to the "" list, the result comes back in comparator order, and the search matches words against name, alternative name, translation and country code as before.